In RectEditRemarkView, the detail and register styling methods take a String parameter named `remark`. The string is only used as the heading text, and when it is empty the heading falls back to 备注信息. Callers read the name and pass the actual remark content, which then shows up as the title. The Javadoc on setDetailRemarkView even has to warn that the argument is the title and not the remark. The parameter names and docs of these methods should match what they do. Runtime behavior and method signatures stay the same.

Five public methods in this view configure its look: setDetailRemarkView, setDetailRemarkViewNew, setDetailSmallRemarkView, setDetailSmallRemarkNewView and setRegisterRemarkView. They adjust text size and typeface on tvTips and sometimes its color. Each one also passes its String argument to tvTips.setText, or 备注信息 if TextUtils.isEmpty reports it empty. The argument never reaches the edit field. It is only the title label. Every method still names it `remark`, though, and the Javadoc on setDetailRemarkView carries a sentence explaining that the argument sets the title, not the remark. That sentence is a workaround for the misleading name.

The cleanest fix is to rename the parameter to `title` in all five methods and update the @param tag on setDetailSmallRemarkNewView so it matches. With the name fixed, the corrective clause in the setDetailRemarkView Javadoc can shrink to saying the argument sets the title and defaults to 备注信息. I considered adding a method that also sets the remark content, but that widens the API. Renaming the methods themselves would break every caller. A parameter rename changes neither the Java signature nor the bytecode contract, so callers compile unchanged.

Behavior has to stay identical. Null and empty input still fall back to 备注信息 through TextUtils.isEmpty. The other calls in each method keep their order: setNoFocusable, the color changes, the background reset on remarkLLayout, setRemarkEditMarginTop0, and setTvCountGone. setRegisterRemarkView still leaves the field editable and the counter visible, as its doc says. The LayoutParams cast in setDetailRemarkViewNew is untouched.

No other file needs to change for this to compile. I should still grep the callers, because some of them probably pass real remark text, expecting it in the edit box. Those are existing bugs this rename makes visible, and they belong in separate fixes. A test, if added, should check that each method puts a given non-empty string into tvTips and leaves the edit field's content alone. It should also check that null and an empty string both produce 备注信息. That pins the title semantics the new name describes.